Two comments in the explore screen's fragment name methods that don't exist on the objects they describe: srlRefresh.OooOoOO and adapter.o000oOoO. A reader can't connect the documented steps to the real calls. The comments should name the methods the code actually calls.

The comment in the category-click handler says every filter change first calls srlRefresh.OooOoOO. The next statement the handler runs is srlRefresh.resetNoMoreData(), guarded by a null check. Likewise, the doc comment on resetAdapterFooter mentions adapter.o000oOoO, and the unclear name gives a reader nothing to search for. From the method name and the comment's wording, the call is probably removeAllHeaderView on the adapter. I still need to check the body of resetAdapterFooter to confirm that before I write it into the comment.

The fix is to rewrite the two comments so each names the real method. The rest of the wording stays as it is: the page-1 reset, clearing personalTag, and the guard for an existing adapter that holds items and swallows exceptions. No code changes, so nothing changes at runtime and there is nothing new to test. Other filter handlers likely repeat the same comment style, so I'll grep the class and the related files for similar stale names.